Saving an NTP server for a probe whose class is not on a fixed list, such as a NEU1000, is refused with "system.probe.saveNtp.probe.class.error". NTP servers should be accepted for any registered probe, whatever its class. Refusing a duplicate server address must keep working as it does now.

Before deploying NTP settings, ProbeNTPUtil reads the probe's EnumProbeClass and builds an EnumSet of NEU100, NEU200, NEU2000, NEU20, RAU2000, NEU20S and NEU8000. If the class is not in that set, it logs "[ProbeNTP] probeClass is not Support" and the save is rejected, which the caller reports as the class error. Adding NEU1000 alone would fix one class and leave the next unlisted class broken. I'll put the probe's own class into the set. Then the membership test always passes, and the guard and its log line can stay where they are. A null class probably fails either way, since the log line already calls toString on it. I'll leave that as it is.

In ProbeMgrResourceWebisteDelegateImplTest, the NTP test asserts that a POST for a stored NEU1000 probe gets the class error. That assertion now contradicts the wanted behaviour, so I'll drop it and rename the test to ntpServersAreDeployedAndADuplicateServerIsRefused. The test should still pin down the successful add, the "alreadyExisted" refusal on PUT, and the delete that returns success.